The goods manager view callbacks that report request results are named showManagerFlagC, E, F, G and H. These names say nothing about which request they belong to, and their comments describe unrelated actions such as pinning to the top, switching a fixed price to an auction, or renaming a game. Anyone wiring up or debugging a screen has to trace back through the presenter to work out what each callback means. Each callback should have a name and comment that say which goods operation it reports. What the screens receive and how they behave must not change.

In GoodsPresenter, five network calls finish the same way. In onError they dismiss the dialog and call a view method with "伺服器不給力" and false. In onSuccess they dismiss the dialog, log the body, and pass response.body() and true to a view method. Those view methods are showManagerFlagH, G, E, C and F, one for each request. The letters are arbitrary, and the comments on GoodsManagerView for them describe actions these requests do not perform. The other callbacks on the same interface, such as showTryBidResult and showPlaceAdBidResult, already name their operation. These five are the odd ones out.

The five requests are deleting goods, editing goods, checking whether a release is allowed, creating goods for an assigned user, and creating goods. I will rename the callbacks to match: showDeleteGoodsResult, showEditGoodsResult, showCheckReleaseResult, showCreateAssignGoodsResult and showCreateGoodsResult. The interface comments will be rewritten to say the same thing. I could fix only the comments, but the letters would still mean nothing at the call sites. I could add new methods and keep the old ones for a while, but the interface is internal to the app. A clean rename is simpler and leaves no dead methods.

Every implementer of GoodsManagerView has to be renamed in the same step, or the build breaks. That includes the card package list and detail activities, the advertising add activity, both advertising list fragments, and GoodsManagerActivity_Assign_Game_GameCurrency, which is the one with real logic in the create-assign callback. Other implementers probably exist and still need a look. I will leave the parameter names in the implementers alone. Some are misleading, like a boolean called "error" that actually carries success, or flagIsC. They do not change behaviour, so I can clean them up separately. The arguments themselves stay identical: the same message on error and the body on success, each with the same flag.

Since this is a pure rename, compiling every implementer is the main check. A useful test would drive each of the five presenter methods against a fake view. It should check that error routes "伺服器不給力" with false to the matching named callback, and success routes the body with true to that same callback.